The focus-areas test in ProfileMenuTest relies on a fixed run of sleeps and idle waits before tapping "Neck", because the editor loads stored areas off the main thread. This makes the test slow and timing-dependent. It should run deterministically, with focus areas already stored when the activity starts.

Right now the returning-user rule creates a returning user but stores no focus areas. The test opens "Focus areas" and then loops ten times, sleeping 50 ms and calling waitForIdle, hoping the editor's off-main-thread read of stored areas finishes before it taps "Neck". That is a guess about timing, and on a slow machine it can still lose the race. It also never checks what the editor loaded, since `before` may just be empty.

ReturningUser appears to accept a setup lambda that gets a context. I want to use it to save a known list, BodyPart.HIPS, through LocalFocusAreaStore before the activity launches. The rule order (providers, then returningUser, then composeRule) ensures the store is filled first. Then I can drop the sleep loop. I should still check that `before` now includes HIPS, that the later assertions compare against it correctly after Neck is toggled, and that the save-on-back flow still waits for "Save". Whether opening "Neck" alone reliably waits until the editor shows its loaded state still needs confirming.